The font preview outline draws its bottom corner through PathHelper.addArc. Across the icon views, the same kind of relative path step is spread over several helper classes under different names. Route this call to the shared path helper the icon views are moving to, so one implementation builds all these shapes.

In FontPreviewLayout the outline path runs down the right side and along the bottom at viewHeight - unit30. It then calls PathHelper.addArc(viewHeight, 2.0f, unit60, this.path, marginL) before closing the path and stroking it. Other icon views are switching similar calls from ShapeHelper.addHump, PathUtils.lineToBelow and PathHelper.addCurve to d_2.q and d_2.z in com.google.android.material.datepicker. The same (scale, factor, center, path, x) argument order is used everywhere, so this file should follow.

I'm swapping the call for d_2.q and keeping every argument exactly as it is, plus adding the import. I'm not rewriting the step inline with path.lineTo, because that would split the implementations again. I still need to check that d_2.q does the same operation PathHelper.addArc did here, using the same point formula. If it doesn't, the preview's bottom-left edge will shift. The PathHelper import probably stays in use. A render test of the preview outline should pin down the closed path's bounds.